In the expert lecture screen, the method that fills the views from a loaded lecture and wires up its share, sign-up and follow listeners carries the unclear name `showLecture2`. It should have a name that says what it does, so readers can tell its job without digging into its body.

Right now, once a lecture loads, the activity makes `appHeadShare` clickable, caches the bean in `lecture` so `showError` can flip its isAttention flag, and then calls `showLecture2(lectureBean)`. That method sets up the views and puts in new listeners for share, sign-up and follow, each capturing the bean passed in, and it replaces any listeners set before. The "2" suffix hints there was once a first version and says nothing about what the method does. I'm renaming it to `bindLecture`, because it binds data and listeners to views, and I'm changing the single call site in the load path to match.

This is a rename only. The body, the null check and the way listeners get replaced all stay the same. The method is public, so it may belong to the view interface this activity implements, or other code may call it. That means I still need to check those places and update them too, or the build fails. No new test is needed past confirming that it compiles and that loading a lecture still fills the screen.